The issue screen's combiners implement a library function interface through unclear short names such as f.c.h_2 and method a, so they are hard to read and fragile. They should use RxJava's named Func2 contract with call, keeping behaviour unchanged.

Right now ProgressAndIssueCombiner implements f.c.h_2 and overrides a(articles, issue). It hides the progress bar once the article list is non-empty, stores the issue on the activity and returns null. Those names tell a reader nothing. The neighbouring code is already moving to the readable RxJava and SqlBrite names. ArticleFilter, CollectionIssueJoiner and the repository switch to Func2, Observable and SqlBrite, and ArticleListAdapter switches to Func3 for the call it already exposes. This class should match them rather than keep its own alias.

The body stays exactly as it is. The size check stays strictly greater than zero, so an empty list still leaves the bar visible, and every emission still overwrites activity.issue. The only thing that changes is the interface, which becomes rx.functions.Func2, and the method, which becomes call. Whoever passes this combiner into combineLatest probably needs a look to confirm the types still line up. A test should check three things: the bar becomes GONE only when the list is non-empty, the issue is always assigned, and the return value is null.